SystemBarMarginsListener stores its layout params and target view as plain Object fields, described only in comments. It then casts them back to their real types every time insets are applied. The fields should carry their real types, so the compiler can check them and the casts are not needed.

Right now `source` and `target` are declared as `Object`, with comments saying they hold MarginLayoutParams and a View. The constructor already takes a `ViewGroup.MarginLayoutParams` and a `View`, so nothing else can ever be stored there. Even so, `onApplyWindowInsets` casts both fields back before passing them to `SystemBarBehavior.applyStatusBarMargin` or `applyNavigationBarMargin`. The loose typing adds nothing. It hides the contract and leaves room for a class cast failure at runtime. I'll declare the fields as `ViewGroup.MarginLayoutParams` and `View`, remove the comments that stood in for types, and drop the casts in both switch branches.

Because the constructor signature stays the same, callers that build the listener are unaffected. Anything outside this class that reads `source` or `target` directly as an `Object` still compiles, because widening to `Object` is implicit. Any code that casts these fields now has redundant casts, which I should probably check for. Behaviour does not change: mode 0 still goes to the status-bar path, and every other mode goes to the navigation-bar path. A test only needs to confirm that both modes still forward the same params, margin value and target view.